The city manager activity no longer builds against the shared weather and calendar classes. The network check, wallpaper loader, theme helper and data store accessors it calls have been renamed, and the city record's fields now have new names. The screen needs to work again exactly as before. Searching, adding a city with its sort position, the saved-city grid that skips type 2 entries, the offline toast for the auto-locate item, and the background and theme choice must all behave the same. Also, `addCity` should be callable from outside the class within its package.

Right now this activity still calls helpers by their old names. It uses `NetworkUtil.isNetworkAvailable` for the auto-locate item, `BackgroundHelper.getBackgroundBitmap` to pick a background before `super.onCreate`, and `UIHelper.setupActivity` after it. It also reaches through `dataManager` for `getCityStore` and `getCitySearcher`, and calls `init()` on the `CityGridAdapter`. The neighbouring widget classes, `RefreshThread`, `PandaWidgetView`, `StartupReceiver` and the weather fragment activity, are all moving to `NetUtils` from the net client package. The weather fragment also uses `WeatherUiHelper` and `dataStore`. This file has to follow, or it stops compiling.

The cause is a rename in the shared model and helper classes, not a behaviour change. `CityEntry` now exposes `code`, `text`, `flag`, `sort` and `id` where it used to have name, type and sortIndex. `WeatherUpdateThread` already writes `currcity.text` and `currcity.flag` and calls `getForecastStore().saveRecord`. So in `addCity` I map `city.name` to `entry.text`, `city.type` to `entry.flag`, and the computed index to `entry.sort`, and I read `sort` back from the saved cities. In the grid builder, the filter becomes `entry.flag != 2` and the label comes from `entry.text`. The sort-index loop keeps its rule unchanged: take the largest existing index plus one, or the count if that is larger. The example in the comment, indexes 0, 4 and 2 giving 5, still holds.

For the data access I use `dataStore.getForecastStore()` for `cityStore`, matching what `WeatherUpdateThread` uses for saving city entries. For the searcher I use `getWeatherSource()`. The adapter call becomes `resetTextColor()`. That name suggests it only sets the text colour, so I need to check that `CityGridAdapter` needs nothing else before `loadCityList` clears and refills it. The comment about the adapter and `savedCities` having to exist first still applies. The wallpaper step becomes `WallpaperHelper.loadWallpaper(this)`, and it must still return null when no bitmap is available so the theme is set before `super.onCreate`. `WeatherUiHelper.applyTheme(this)` replaces the old setup call in the same spot.

I am not introducing wrappers or keeping the old names as aliases. The other callers are moving straight to the new names, and aliases would leave two ways to reach the same thing. `addCity` loses `private` and becomes package-private. That is probably so a listener or helper in the same package can add a city directly, without going through the item click. It stays package-private rather than public, which keeps it limited to that package.

Some edge cases need care. `saveRecord` results of 1 and -2 are both still treated as success, so a -2 still marks the list as changed and moves on to the weather screen. That comment stays accurate only if `saveRecord` on the forecast store keeps the same return codes, and I need to check that. The offline path for a type 1 grid item must still show `R.string.weather_nonet_gps` and add nothing. The province field is copied as before.

A test should add a city to a list with known sort values and assert that `code`, `text`, `flag`, `province` and `sort` are set, with `sort` following the max-plus-one rule. It should also check that a saved entry with flag 2 is left out of the grid while the others appear in reverse order. With no network, tapping the auto-locate item should leave the store unchanged. Finally, with and without a wallpaper bitmap, the right theme and background should be applied.